On the SkyController, the magnetometer calibrate button can show up again after it should be hidden. Two sources report calibration status: the sensor on the UI thread, and the quality reading on a background thread. If an older UNRELIABLE status is read on the quality thread and handed on after a newer CALIBRATED status from the sensor, the stale status wins and the button reappears. Status updates should take effect in the order they arrive, so the newest status always decides whether the button is visible, on both radar screens.

In Drone3Radar.magnetoCalibrationUpdated, and in the matching handler in FixedWingRadar, the update is applied through getActivity().runOnUiThread. That method runs the Runnable at once when the caller is already on the UI thread, and only posts it when the caller is on another thread. The quality thread's UNRELIABLE update is therefore queued, and a later CALIBRATED call from the sensor on the UI thread runs straight away. The queued UNRELIABLE then runs last and shows the button, even though it is the older status. That is the cause.

The fix I want is to always post, using calibrateButton.post, so every update joins the same UI queue in the order it arrives and the last status received is the last one applied. The other option is to carry a sequence number or timestamp and drop older updates. That is more code and needs the quality reader to supply one, while posting alone removes the reordering. One thing needs a check. View.post on a detached view is held until the view attaches, but the getActivity() != null guard stays in place, and calibrateButton probably exists whenever the fragment has an activity. Both radars must change together.

The test covers the Drone3Radar case. After calibration finishes and the button is INVISIBLE, it calls magnetoCalibrationUpdated with UNRELIABLE from a separate thread and joins that thread. Then it calls with CALIBRATED on the test thread, idles the app, and asserts the button is still INVISIBLE.